The popular list screen's layout now has two more views in it, a text view and a second RecyclerView. Its binding class still maps only the original four slots, so code using the binding cannot reach the new views. The binding needs to locate them, pass them to its parent binding class, and clear their layout tags the same way the existing views are handled.

Right now `PopularListBinding` calls `mapBindings` with a count of 4, which covers the root at index 0 and the views at indices 1 to 3. It casts those into the `RecyclerListBinding3` super constructor, clears the root's tag, calls `setRootTag` and schedules the first bind. The layout now has a text view and a RecyclerView that should get slots 4 and 5. With a count of 4, `mapBindings` has no room for them, so it has to become 6. Otherwise the `bindings` array stays too short, and reading index 4 or 5 fails at construction.

The two new views go to the super constructor after the existing three. That means the parent binding's constructor probably needs matching parameters, and I should still check that. I also clear their tags with `setTag(null)`, as is done for `rootLayout`, before `setRootTag`. Other bindings get the same treatment. The comment above the constructor that mentions "four slots" and three ids is now stale. A test should inflate the layout and assert that both new fields are non-null and that their tags are null.